The coupon use screen still calls the app-property request through the old API entry point and implements the old generic listener. It also draws its barcode through a callback interface that the barcode view no longer offers. The property API and the barcode view have been reworked elsewhere, so this fragment needs to follow their current contracts. The single-coupon screen should load app properties after PayPay authentication with the same 500 argument as before. It should keep updating the application's property when a response arrives, and still hide loading once the barcode is drawn.

Right now CouponUseFragment imports ApiListener and PropertyApi. After checking PayPay authentication and storing the tying flag, it calls PropertyApi.request(context, 500, createAppPropertyListener()). The listener is an anonymous ApiListener with onError, onSuccess, onFailure and onCancelled. Only onSuccess does any work: it stores the AppProperty on the SEJApplication when that is non-null. For the barcode, it passes a BarcodeView.DrawListener with onDrawn. That callback returns early if getActivity() is null, because drawing can outlive the fragment's attachment.

The need comes from the property API and BarcodeView having moved to new contracts. MultipleCouponUseFragment is being moved the same way. There the listener becomes a PropertyListener with onPropertyError, onPropertyResponse, onMaintenance and onNetworkError, and the call becomes PropertyLoader.create(context, 500, ...). I'll match that exactly rather than write an adapter around the old ApiListener. A shim would keep two callback shapes alive and hide the renamed semantics. The old onFailure/onCancelled pair now corresponds to onMaintenance/onNetworkError. Both bodies stay empty here, so no behavior changes in those paths. onError becomes onPropertyError, and onSuccess becomes onPropertyResponse with the same AppProperty parameter. Its body stays as it is, including the null check on getSEJApplication(). On the barcode side, the callback becomes BarcodeView.BarcodeCompleteListener with onComplete. I keep the early return when the activity is gone, and keep the surrounding guard that skips drawing for an empty barcodeNo.

The edge cases worth preserving are already in the bodies. A property response can arrive after the fragment has lost its application. A barcode completion can arrive after the fragment has left its activity. I'm carrying both bodies over verbatim, so only the interface and method names change. The new imports are from the app.api and app.api.layout packages rather than the jp.co.sellalix.app.api ones. Other ApiErrorHelper and request-factory imports stay. I should probably check any other callers of PropertyApi or DrawListener elsewhere in the project, since those old types are likely going away.

A test should pin down that after PayPay authentication PropertyLoader.create is invoked with 500. It should also check that onPropertyResponse sets the app property only when the application is available. The two error callbacks should leave state untouched. For the barcode, onComplete should not touch loading when getActivity() is null.